On the other-resources list, tapping an item gives the wrong feedback when something goes wrong. If the request fails, the user does not get the connection message. If the server replies without "content", the screen still reports success and shows the previous item's text. Failures should produce the connection or error message, never stale content.

In the worker thread, res starts as null. When HttpUtils.HttpPost throws, res stays null. Because null is not equal to "", the code goes on to JsonUtils.getObject(null) instead of sending the -1 message. There is a second bug in the same block. result is set to "0" before obj.getString("content") runs. If that call throws JSONException, result is still "0", so msg.what becomes 1 and ConfigData.otherresinfo keeps its old text. I need to check what HttpPost returns for an empty body, and whether it can return null on its own. If it can, a null check would still be needed.

My fix is to start res as "" and set result back to null in the JSONException catch. I could instead move result = "0" below the getString call. I prefer the reset in the catch because it covers any parse failure. It also matches the fix I am making in ExperInfoList, ActivityInfoList, RaidersList, RecomIntroduce and RaidersGame, which use the same thread pattern. The comments next to these checks need rewording to describe the new behaviour.

A test should pin down three cases. A post that throws should send what -1. A reply missing "content" should send what 0 and leave otherresinfo unused. A valid reply should send what 1 with otherresinfo updated.